The location and toolbar code in the doctor signup screen is harder to read than it should be. The location helper has an unclear numbered name, getLastLocation4, which differs from the same helper in the sibling signup activities. The tab toggle takes a parameter named just b. Log lines build their text from throwaway TAG1 locals. There are redundant calls, such as toString on a string, and a null check the compiler treats as pointless. The screen should read cleanly and match the other signup activities, with no change in what the user sees or in the log output.

DoctorSignupActivity does three things on start-up. It sets the toolbar heading from getString(R.string.register_page) and then calls toString on that result, even though it is already a String. It wires two tabs through showBasicFragment, whose Boolean parameter is named b. It fetches the last known location through a private method called getLastLocation4. That method, like onStart, builds its log message from a local TAG1 string concatenated with a space. When a location arrives, it stores latitude and longitude in registerInfo and forwards the raw doubles to basicDoctorFragment, but only after checking that the fragment is not null.

None of this is a functional bug. It is noise. The numeric suffix means nothing, and it differs from the sibling screens. ChemistSignupActivity has its own getLastLocation2, which is also being renamed to getLastLocation, and CollectionCenterSignupActivity is having its doctor-named fields corrected. The goal is for all the signup activities to read the same way. The null check on basicDoctorFragment is probably flagged by the compiler as always true, because the property appears to be non-nullable (likely lateinit). If it is lateinit, the check could never protect against an uninitialized read anyway, since that access throws before any comparison happens. I still need to confirm the declaration before dropping the check.

I am going with plain renames and inlining, not a shared helper across activities. The chemist activity routes its callback through a separate LastLocationListener class, while this one uses an inline listener, so unifying them would be a bigger change. Here I am only making names and messages consistent. The log strings must stay byte-identical. "getLastLocation()" plus " " is exactly "getLastLocation() ", and the same holds for "onStart() ", so anyone filtering logcat sees no difference.

Renaming the method also means updating every call site inside the class. There are three: the branch after the location-settings response where location is enabled, the enabled branch in onStart, and the permission-granted branch in the request-permissions callback. Renaming showBasicFragment's parameter is source-compatible for positional callers. A caller using a named argument b = ... would break, so I should search the project, including the tab click listeners, though such callers are probably unlikely.

Behaviour should stay unchanged, so a test would pin that down. On start with permission granted and location enabled, the last-location request runs. A non-null location updates both registerInfo fields and the fragment's location text. A null location leaves both untouched. Granting permission in the callback triggers the same fetch. The toolbar heading still shows the register_page string.